In the order list screen, scrolling to the bottom after a pull-to-refresh, or after the screen has been opened before, does not load the next page. The page counter is shared across all instances and keeps its old value, so the list requests a page far past page 2 and rows are skipped or nothing arrives. After the first load or a refresh, the next scroll load should always request page 2. The same problem exists on the service evaluation screen.

In `EMenFragment`, `pageNumber` is static, so it is shared by every instance. The first load in `onActivityCreated` and the refresh in `onRefresh` both request `/page/1` but leave `pageNumber` unchanged. The scroll listener works from that counter once scrolling stops on the last row. After a refresh, or when a fresh fragment is built after the user has already paged, the counter still holds the old value. The next load then asks for a later page than the one after page 1. The current test hides this because its `setUp` sets `EMenFragment.pageNumber = 1` by hand.

A non-static instance field is the obvious alternative, but it does not fix refresh: one instance would still keep its count across a pull-to-refresh. The simplest consistent rule is that every load of page 1 sets `pageNumber = 1`. I set it before the request is sent, not in the callback, because a bottom-scroll can fire while the download is in flight. I also update the field's comment and the scroll comment, since they currently describe the old behaviour as intended.

`ServiceEvalutionFragment` has the same flaw with its static `i`, so I reset it in both the same places. `EventInfoFragement` always appends the fixed page-1 address, so it needs a real page counter that follows the same rule. For the test, I drop the manual reset in `setUp` so the fragment has to reset the counter itself. After the first page loads, the test scrolls to the bottom and waits until the adapter holds the rows of the second page.